In the user list, the RSVP status icons have their colours swapped. People who declined an event get the "maybe" colour on their cross icon, and people who answered maybe get the "declined" colour on their question mark. Each status should show its own colour so attendees can be read at a glance.

In the view holder of UserListAdapter, the switch on status gives each case an icon and a colour filter. The NO case sets ic_clear_default but tints it with R.color.event_maybe. The MAYBE case sets ic_questionmark_default but tints it with R.color.event_declined. The icons are right and only the colour resources are crossed, so the fix is to make NO use event_declined and MAYBE use event_maybe. I could instead swap the values of the colour resources themselves, but other screens probably rely on those names meaning what they say, so correcting the references here is the right fix.

The YES case isn't part of this mix-up, but I should check that it points at its own colour. Other adapters that tint status the same way probably deserve a search for the same swap. A test, or a check of the bound view, should confirm that a NO row is tinted with event_declined and a MAYBE row with event_maybe.